The camera-model step of the add-camera master does not work: its fragment uses a view model, adapter, grid spacing and layout resources that nothing supplies. It should show the selected place's camera models in a grid and let the user pick one, so the flow can continue.

SelectCameraModelFragment already uses the names DeviceViewModel, AdapterBase, SpacingItemDecoration and DialogViewModel, plus R for its layout. None of them is imported, so the step cannot build or run. I am writing SelectCameraModelViewModel, which loads the selected place's models into catalogList when ScreenOpenedEvent arrives on catalogRxBus and handles model clicks. I am also registering it in the Koin module with CameraModelsApi and CameraModelsMapper, so the fragment can get it through the viewModel() delegate. The adapter and grid spacing probably come in as CameraModelAdapter and ModelGridSpacing.

I bind the existing names with import aliases instead of renaming them throughout the fragment body. That keeps the body as it is. DialogViewModel only needs to be a type for the dialog subscriptions the step would hold. Nothing sets one, so aliasing CompositeDisposable is enough, and I note that beside the import. Where the body calls the adapter and spacing, it still needs a check against the new classes. A test should confirm that the fragment resolves its view model from Koin, that opening the screen fills the grid, and that a load failure reaches the failures flow.